If I tap the promotion entry on the home screen and then leave before a location fix arrives, a later fix still opens the promotion page, even though I have already left. Once the home screen is gone, its pending location request should no longer do anything.

In MainActivity, onLocationChanged hides loading on every callback. The comment says updates are removed only after a successful fix, and after a failure the listener stays registered so a later fix can still open the page. So if the user taps push_manager and the activity is destroyed before any fix, locationManager still holds the activity as a listener. A later fix then runs the success branch and starts the page from a dead screen. I'm keeping the stay-registered-on-failure behaviour, because retrying is the point. I'm adding an onDestroy override that calls super and then removeUpdates(this) when locationManager is non-null. The null check matters because the manager is probably only set up once locating starts, so a user who never tapped would otherwise hit a null.

RecommendAdActivity has the same pattern and needs the same fix, and both comments need updating to mention onDestroy. A Robolectric test should build the activity, start locating, then run pause, stop and destroy. It should then simulate a location and assert that no WebViewActivity starts. To make that possible, the location simulation needs to be split out of locateAndWaitForPage.